The avatar screen's view model no longer builds. The shared task holder it reads its key-value storage, image store and avatar loader from now exposes these under different, generic field names. The image store's method for removing an old image has also changed its name. Restoring and saving the avatar should work exactly as before against the new shapes: the same keys, the same null checks, and the same rule that the old image is removed only after the new one is stored. That keeps onboarding able to show and persist the chosen avatar.

Today the view model reaches into its TaskWorker `store` through three fields: `storage` (cast to KeyValueStorage), `imageStore` (cast to ImageStore) and `ownerRef` (cast to AvatarLoader). On construction it checks whether "KEY_AVATAR_NAME" exists. If so, it reads the name and loads the bitmap by the integer parsed from "KEY_AVATAR_IMAGE_ID", and builds an AvatarItem only when both are non-null. On save it stores the selected picture's bitmap. If the returned id is greater than zero, it deletes the previous image when an id key exists, then writes the new id and name. It sets `savedAvatar` either way.

The holder has been reshaped to generic slots: `x`, `y` and `extra`. Other callers already read it that way. TimetableLoader takes the URL from `task.y` and the request from `task.x`, and BannerTask compares `state.x` and casts `state.extra`. For this file the mapping is `storage` to `y`, `imageStore` to `extra` and `ownerRef` to `x`. The image store's removal call becomes `delete2`. The reason for that name is unclear, but it is the entry point I have to call.

I'll keep the existing casts and only swap the field and method names. I won't add typed accessors on TaskWorker or a local wrapper. The holder is generic and shared, and the other callers use the same cast-at-use style, so a narrow rename keeps this file consistent with them. It also avoids touching behaviour. The contains checks, the null guard on name and bitmap, and the `imageId > 0` guard all stay the same. So does the order of delete, then put id, then put name, and the unconditional `savedAvatar` update. The easy mistake here is pairing the wrong slot with the wrong cast, for example treating `extra` as the storage. That would compile, because the casts are unchecked at compile time, and then fail at runtime with a ClassCastException. I also need to check wherever this holder is built for the avatar flow, to confirm that `x`, `y` and `extra` really hold the loader, storage and image store in that order.

A test should save an avatar and then build a fresh view model to confirm it comes back with the same name and a drawable. It should make the image store return a non-positive id and confirm that neither `delete2` nor the key writes happen, while `savedAvatar` still updates. With an existing id key and a positive new id, it should check that `delete2` receives the old id before the new id is written.